In MobilePlayerView, the view fields use bare @BindView annotations that name no view ID. Without an ID, the binder cannot tell which layout view each field should get, so the player screen's views are never bound. Each field should be wired to its matching view in the layout.

Right now brandingDayAdContainer, fragmentRootLayout, mobileVideoControllerView, pauseAdView, videoPlayerView and zapViewPager each carry a @BindView with no argument. The binding code needs a resource ID for every field, so these fields are probably left unbound or fail to build. The simplest fix is to give each annotation the R.id whose name matches the field exactly: R.id.brandingDayAdContainer, R.id.fragmentRootLayout, and so on. I'm not looking up views by hand with findViewById, because the class is already built around annotation binding. zappingPresenter has no annotation and isn't a view, so it stays as it is.

I still need to check that the layout this view inflates really declares all six IDs with those exact names, and that each view's type matches the field type. For example, zapViewPager must be a ZappingViewPager and videoPlayerView a VpView. If one doesn't match, the cast fails when binding runs. A test should inflate the view, confirm every bound field is non-null and has the expected type, and confirm that tapping still reaches mobileVideoControllerView.toggleControls().